The Robolectric tests have no single way to clear singletons between tests or to wait for background work to finish. Several tests clear a static `instance` field by hand with the same reflection snippet. Most tests wait through `MainLooperWait.until`, but `JunkCleanerTest` keeps its own sleep-and-idle loop with a timeout. Tests should clear singletons and drive the main looper through one shared helper, so the behaviour stays the same across suites and a fix only has to be made once.

At the moment, `ClipboardManagerTest.setUp` loops over `ClipboardDatabase` and `ClipboardMonitor` and uses reflection on each to null its private static `instance`. The comment says this is because the singletons keep the context of the test that created them. `JunkCleanerTest` and the two similar-photo tests repeat the same snippet. For waiting, `ClipboardManagerTest` calls `MainLooperWait.until` twice, once after each copy, until the clipboard list reaches size 1 and then size 2. `JunkCleanerTest` instead has a private `waitFor` that sleeps 20 ms, idles the main looper, gives up after 20 seconds and asserts "timed out". Having the pattern copied in several places invites drift.

I want one testing helper that does both jobs: a varargs call that resets a list of singleton classes, and a run-until call that drives the looper until a condition holds. Naming it after the looper makes clear that it moves the main looper forward, not just sleeps. I would rather move the reflection into this shared utility than keep it in each test. I would also rather not add reset hooks to the production singletons, because that would change app code just for tests. The reset helper must still find a declared static field called `instance` on each class. Any singleton that names its field differently needs a look. The timeout and failure behaviour of the new waiting call should match what `MainLooperWait` did before, because `JunkCleanerTest`'s own 20-second loop is going away too. Every caller of `MainLooperWait` must move over, including tests I have not touched yet. After that, the old class can probably be removed. The clipboard test should still show that the newest copy comes first in the list.